Several injection factories give their provider fields and constructor parameters names that don't match what they supply. In the sync factory, `taskProvider` and `productFamilySyncAdapterHelper` actually hold a `SyncAdapterHelper` provider. This misleads anyone reading or wiring the factory. The names should describe what each provider yields, with no change in behaviour.

`SyncContextFactory` holds a `Provider<Context>` and a `Provider<SyncAdapterHelper>`. On every `get()` it builds a fresh `VaultSyncAdapter` from both. The helper provider is stored as `taskProvider` and passed in as `productFamilySyncAdapterHelper`. Neither name matches its type. The parameter also suggests a product-family-specific helper, but the declared type is the general `SyncAdapterHelper`. I'm renaming both the field and the parameter to `syncAdapterHelperProvider`. That matches the naming of `contextProvider` and of the sibling factories I'm cleaning up the same way, such as `preferencesStoreProvider` and `textComparerProvider`.

This is a pure rename. The types, constructor order, and the new-instance-per-call behaviour all stay the same. Java callers bind by position, so call sites shouldn't need edits. I'll still search for any reflective or string-based references to the old names, which probably don't exist. I'll leave the `context` parameter name alone to keep the scope narrow. The useful test is that `get()` still returns a distinct `VaultSyncAdapter` on each call, built from the values the providers supply.